The test harness repeats the same lambda in several places. It waits until the game canvas reaches a given state and the canvas has no pending `needsRedraw`. The copies are in the emulator's start-up, in its level-select path, and in the ranking test. Tests should have one clear way to wait until a state is reached and its set-up has run, so the copies do not drift apart.

Right now `Emulator` waits on this condition with `waitUntil` and an inline lambda in two places. One waits for "the main menu", meaning state 0 with `GameCanvas.needsRedraw` false. The other waits for "level select", meaning state 10 with the same flag check. `RankingTest` copies the main-menu wait again word for word. The condition means the state has been entered and its initialisation (initState, probably) has finished, since `needsRedraw` clears only afterwards. Spreading it by copy invites a mistake, such as one copy dropping the redraw check.

I'll add a public `waitSet(int)` next to `waitFor`, built on `waitUntil` with the same condition. Its label says which state is being set up. `waitFor` stays as it is because it checks a bare field. The wait for state 20 also stays as it is, since it depends on `GameState.loaded`, not on `needsRedraw`. I'll then replace the two emulator call sites and the one in `RankingTest`. The existing tests already cover this: the start-up, level-select and ranking flows should behave just as before.